The map-cache clearing service and the disk-space screen use misleading local names. A timestamp is called `delay`, and a file count is called `ic` on the service side and `cacheSize` on the screen. That makes the erase-progress logic hard to follow and easy to misread as byte sizes. Rename them so each name says what the value holds, with no change in behaviour.

In the service, when a previous `cacheWorker` is alive, it gets interrupted. The code then records `System.currentTimeMillis()` into `delay` and spins until the worker dies or 3000 ms pass. That variable is a start time, not a delay, so I'll call it `waitStart`. In the "AER" branch, `ic` holds `StorageUtils.countFiles(targetPath)`, which is broadcast as the "ci" extra before the folder is deleted. It is a file count, so `fileCount` fits. This is a pure rename: the extra keys "ci", "dc" and "ds" stay as they are, so sender and receiver still match.

On the activity side, the receiver stores "ci" into `cacheSize`. It then divides `deleted * 100` by it to show a percentage on the erase button, and it returns early when the value is 0. Calling it `cacheSize` suggests bytes, which is wrong, so I'll rename it `fileCount` to match. I'll also rename the opaque `ts` for the "ds" string to `sizeText`. There is no logic to test beyond confirming the build. A quick manual check should show that the erase progress still reaches a sensible percentage and that the size label still fills in.